View models set `uiResponseLive` with bare integers such as `UiResponse(1)` and `UiResponse(2)` to show and dismiss the loading indicator. A reader has to know what each number means, and it is easy to pass the wrong one. These call sites should say what they request by name, and the loading behaviour should stay exactly as it is.

In `CoursesShoppingViewModel.loadData`, `uiResponseLive` gets `UiResponse(1)` before the request. It gets `UiResponse(2)` in both `onNext` and `onError`. `onNext` sets it before checking the code, so the loader closes whether or not the server reports success. Other view models use the same numbers, and `MyOrderViewModel` also uses 8 and 4. Only the integer carries the meaning, and whatever consumes it has to agree on it. I plan to replace these literals with named constants on `UiResponse`, such as `SHOW_LOADING` and `DISMISS_LOADING`, which probably need defining there with the same values. That keeps the integer constructor and every observer unchanged. An enum or sealed type would be tidier, but it would also force changes wherever the code is read.

This file needs only three substitutions, and the order of calls stays the same. The same change runs across the other view models. The constant values must match the old numbers exactly. A test should check that `loadData` still emits the show code and then the dismiss code on both the success path and the error path.